The main menu class is hard to read and maintain because almost every name describes nothing. The action codes are called actionCode1 through actionCode52 after their numeric values. The string arrays are named statusItems, dateItems and fltItems, yet they hold the per-user items, the advanced features and the status choices. The commands are cmd_selmain, cmd_selsub1, cmd_submain1 and similar, and the remembered main-menu row is just idx. I want everything renamed after what it is for, so the action dispatch reads clearly. Menu behaviour, including every action code value, must stay exactly as it is.

Right now itemSelected looks up the selected row in itemToId and switches over constants that are named only after their numbers: actionCode1 is 1, actionCode41 is 41, and so on. To see what a branch does, I have to read its body or a trailing comment such as "// add friend" or "// toggle sound". One comment is plainly wrong: actionCode2 is marked "fingerprint", but the main menu item is searchFriend and the branch calls fingerScreen.reset(). The arrays mislead in the same way. statusItems holds send message, profile, history, delete and blacklist. dateItems holds add friend, traffic control, view blacklist, clear login and mute sound. fltItems holds online, away and invisible. Anyone who reads case 4 of show() and sees fltItems has to work out that it means statuses.

My plan is a rename only, and every numeric value stays the same. The constants become userMenuAction (1), searchAction (2), advancedMenuAction (3), statusMenuAction (4), helpAction (5), exitAction (6), sendMessageAction through blacklistAction (10–16), addByNumberAction through soundAction (41–45), and onlineAction, awayAction and invisibleAction (50–52). Once the names say what the branch does, I can drop the trailing comments. The arrays become userItems, advancedItems and statusItems, named after the submenu each one fills. That means the name statusItems moves to a different array, so every old use of statusItems has to point to userItems first. I'll make those edits in that order so none is missed. The commands become selectCommand, deleteCommand, blacklistCommand, backToMenuCommand, backCommand and okCommand. I name them by role because their labels repeat: three of them say "ok" and two say "back". idx becomes mainIndex, which also makes the existing log text "mainIndex=" match the variable. sendRequest only calls delFromList, so it becomes deleteFriend, and its parameter becomes uinText.

actionCode0 is never matched by any case in itemSelected, and nothing in show() assigns it. I'll search the project to confirm, then drop it rather than find a name for something unused.

The loops need care. The main menu loop starts j at the literal 2, and the advanced loop starts at actionCode41. Both count upward and rely on the constants being consecutive. I'll write the starting values as searchAction and addByNumberAction. Those are still 2 and 41, so the row mapping stays exactly as it is today, including the slots filled past the last row. I won't touch the sound toggle, the traffic-control relabelling or the status filtering on signalLevel. Only identifiers change there.

The commands and sendRequest are public, so other classes could reference cmd_selmain, cmd_submain and the rest, or call sendRequest. Before renaming, I need to search the whole project for each old name. If none of them is used outside this class, the change stays inside this file. If one is, that caller needs the same rename. The private constants and arrays carry no such risk.

Since behaviour must not change, a test should fix it in place. For the user group, row 0 should map to 11 when the user has pending messages or any message is pending, and to 10 otherwise. Row 3 should map to 14 when listType is 1 and to 15 otherwise. The advanced group should map rows 0–4 to 41–45, and the main group should start at 2. The status group should list only the statuses other than the current signalLevel. In commandAction, deleteCommand should still lead to delFromList with the uin, blacklistCommand to addNumber, and backToMenuCommand to show(0). Returning to the main menu should reselect mainIndex, and openUser should reset it to 0.